The adapters that build rows for the search result list declare their view holder type with the unclear name c_2 from the seize recycler view library. Readers cannot tell what that type is. The holder base type should have a descriptive name everywhere it is used, and behaviour must stay the same.

SearchResultAdapter imports com.wangjie.seizerecyclerview.c_2 and overrides createViewHolder(ViewGroup, int) with that return type. The override hands every viewType to createFilmViewHolder. The name gives no hint that this is the library's view holder base, and the same import and return type repeat across many adapters that extend BaseRecyclerAdapter. I want to call the type SeizeViewHolder in the import and in the return type. The method name, its parameters, @Nullable, @Override and the delegation to createFilmViewHolder all stay as they are.

I can't do this in one adapter alone. @Override only compiles if the return type is the one BaseRecyclerAdapter and the library declare, or a subtype of it. So the base class, the other adapters and probably the holders such as SearchTagFilmViewHolder have to move together. I still need to confirm that createFilmViewHolder's return type fits the new name. Nothing should change at runtime, so a clean build and one check that search rows still bind are the main tests.